The statistics screen no longer fits the matrix host it is built on. The shared base has moved to new hooks, the mode type has moved into the formula package, and the stat screen still relies on the old entry points and on casting its host to reach things like saving the regression export. The stat screen, its view interface and its popup menu should work again through the current host and presenter contract. The menu should also gain a way to wipe the statistics data back to a single empty row for the current mode. Users need this so they can start fresh without switching modes.

StatFragment extends MatrixFragment and overrides hooks that the base no longer has: getMatrixView, inflateMenu, clearState, onInitialize, handleDeleteKey, handleBack, interceptClick, onEditorLongClick, getCalcMode and getEvaluateConfig. It calls prepareCalculation before work and showDisplay(DisplayKind.EVAL_RESULT) after it. It casts a view field to View2 to set loading and show results. It reaches the context, activity and save function through a host field, including a cast of host to MatrixContract.Presenter when saving Regression.xml. Its mode is the old StatMode, and getEvaluateConfig passes it to setCalculateType.

The base now offers view(), populateMenu, cancelEvaluation, onClearAll, onStateChanged, onBackspace, onPopupMenu, createMenuClickListener, getType and getEvaluationConfig. It also has a display field and a presenter field. The mode enum is VariableMode, and the config takes it through setVariableType. I rename each override to its counterpart. Each result callback becomes the same short sequence: setEditorShowing(false), updateResult, display.dismissProgress and display.setResult. Each error path becomes dismissProgress followed by showError. onPreferenceChanged, saveState, restoreState and getComputeState have no super method left to override, so they lose @Override, and the first three lose their super calls. I still need to check that something calls them, probably the presenter or the activity.

I want the presenter to be the single source for context and activity, rather than casting some host object. getStatEditorPresenter becomes a cast of the presenter field, and getPresenter narrows its return type to StatEditorPresenter so the menu code can use it without casts. exportRegression saves through getStatEditorPresenter().saveItems, so the cast that could throw is gone; only the ListResult cast remains. isEditingMode is now a private helper, true when no result is shown. The base no longer exposes the back-key, click-interception and long-press hooks, so those overrides go. I need to check whether leaving the editor with back is still handled somewhere else.

Several edge cases need care. onStateChanged can arrive before the display is attached, so the placeholder result that shows the mode name is only set when display is non-null, the editor is not showing and clearEntries is empty. restoreState reads the mode back with valueOf on the stored name. The VariableMode constants must therefore keep names like SINGLE_VAR and QUADRATIC_REG, or older saved state throws IllegalArgumentException. applyStatMode still resizes before handing the matrix over, but it now finishes with showMatrix and dismissProgress instead of setMatrix and showDisplay. onClearAll still skips clearing while the editor is showing.

Other files have to follow. StatView now extends MatrixHost and declares getPresenter, exportRegression and the new row-clearing action. StatMenuBuilder takes the StatEditorPresenter and uses isEditorShowing. It also lists the regression graph entry for every user, with the suffix only where the upgrade applies. StatMenuListener matches that entry against view.getPresenter() and inserts statistics through applyTokens. The new clearAllRows cancels evaluation and builds a single-variable or paired token depending on getStatMode().isSingleVariable(). It resizes that token to one row while keeping its column count, fills it with Expression.empty(), and shows it.

Tests should pin down several things. A saveState/restoreState round trip should keep the mode, and a bundle without "stat_mode" should leave the mode unchanged. clearAllRows should leave exactly one empty row with the mode's column count. onBackspace should delete a row only when the editor is showing and no result is shown, and otherwise defer to the base. getEvaluationConfig should carry the current mode. onPreferenceChanged should react to keys ending in the frequency key only while the editor is showing. Finally, a successful export should save its items as "Regression.xml" through the presenter.